The seller's goods-order screen loads row thumbnails and parses server responses through calls with unclear short names (a class called l_2 and single-letter methods such as a, c, d and j). Nobody can tell what these calls do, and they do not match the documented API of the image and JSON libraries the project relies on. The screen should use the libraries' ordinary, readable calls, with the same behaviour as today. The sibling order and refund screens need the same treatment so the codebase is consistent and maintainable.

Today MySellerGoodsActivity imports u.l_2 and chains l_2.c(context).a(url).j().d(R.drawable.xgg).a(holder.thumbView) to put each order's goods_thumb into the row. The three JSON handlers (handleOrderResult, the batch delete callback and the single-row callback) call CommonUtils.getGson().a(data, SomeResult.class). The logic around these calls is fine. The only problem is that the calls are unreadable. From how they are used, the chain reads as the Glide request builder: c is with(context), a(url) is load, the no-argument j() is asBitmap, d(drawable) is placeholder, and the final a(view) is into. The Gson a(...) call is fromJson.

I am going to write the real names inline and keep the structure as it is. I could wrap image loading in a shared helper, but that would change more than needed and hide the straight mapping. The sibling screens make the same calls. In MyGoodsActivity the identical chain maps the same way. In the refund screens, a(c_2.NONE) maps to diskCacheStrategy(DiskCacheStrategy.NONE), and in BackMoneyStateActivity the pair d(plus).j(plus) maps to placeholder and error. So j means error when it takes a drawable and asBitmap when it takes no argument. I need to keep those two apart so I do not swap behaviour. Those files get the same renaming, along with any other screens that probably use these names and still need a look.

Behaviour has to stay the same. The URL is still serverUrl + "/" + goods_thumb, the xgg placeholder and bitmap decoding stay, and the check that skips loading when thumbView's id already equals the position stays too. The parsed results still branch on status == 1, and the null-data empty layout on page 1 is untouched. A check should confirm that the project builds against the real library API, that thumbnails appear with the placeholder while loading, and that a status-1 delete response still removes rows.